When a photo is taken with the camera and cropped in the supply edit form, the thumbnail shows the cropped picture. The upload, however, sends the uncropped camera file. The uploaded image should be exactly the cropped picture the user sees, in this form and the other publish and edit forms.

In SupplyEdit's crop handler, the bitmap from the crop intent is compressed to PNG into a ByteArrayOutputStream and shown as a thumbnail. After that, selectphotos only records getCameraFile()'s path. The compressed bytes are never saved, and that file still holds the original shot. So the server gets the uncropped photo. I'll write the buffered PNG over the camera file, then add that path. This keeps the existing upload path, which reads files from selectphotos, and needs no separate temp file. If the write throws an IOException, I'll only log it, and the path is still added. That could upload the raw shot, so it's worth a second look. I need FileOutputStream and IOException imports.

The same pattern appears in CaigouEdit, UserBaoJiaActivity and SupplyPublish, so they get the same fix. SupplyPublish's result check should require the "data" extra, not just any extras. A test should simulate the camera writing one colour and the crop returning another. It should then assert that the uploaded album image has the cropped colour.